Saved accounts on this device live only in a JSON string in preferences. The login page cannot sort them by most recent login, and there is no way to tell a password account from one that needs a fresh sign-in. Callers such as the third-party bind screen expect account helpers that do not exist yet. They need to record a third-party login and its login type, set the current user and announce the login, and refuse login or registration in basic-function mode. Saved accounts should be listed newest login first.

Today the saved-account list is a fastjson array kept in PrefsStore under "saved_accounts", with entries of uid, username, avatar and password. saveUserAccount reads the array, strips any entry with the same uid, builds a new object and puts it at index 0, then writes the whole string back. removeAccount does the same strip and write. Ordering depends only on insertion position. Nothing records when a login happened, and the password sits there as plain text in the JSON. The rest of the class covers the current user, logout, avatar review state and the IM-login listeners. None of that needs to change.

The need comes from the callers. The bind screen already calls saveThirdAccount, saveLoginType, setCurrentUser and addImLoginListener, and then posts a LoginEvent from com.qianfanyun.base.entity.event. The login page wants a list of accounts it can order and query. There is a UserLoginEntity with a greenDAO UserLoginEntityDao that has a LOGIN_TIME column and a UID column. Storing the accounts there lets me order by LoginTime descending and look one up by Uid, instead of parsing and rewriting a JSON blob each time. So I am moving storage to DbHelper.getUserLoginDao() and dropping readAccounts, removeFrom and the fastjson imports. I am keeping the prefs blob only for the small per-uid login type, under "login_type_" plus the uid.

In saveUserAccount I look up the existing row by uid first and reuse it if there is one. That way insertOrReplace keeps its _id and updates the row rather than adding a second row for the same user. I then set the name, avatar, password and loginTime. setUserPassword stores the value Base64-encoded and leaves null as null, so a third-party account saved through saveThirdAccount has no password. isAccountExpired treats a missing row or an empty decoded password as expired, which covers both the null case and an empty string. saveLoginType writes an empty string when the type is null, so a later read never gets null back. The openId and unionId arguments of saveThirdAccount are accepted but not stored. The bind screen calls saveLoginType again right after saveThirdAccount, which is redundant but harmless.

A few edges need care. findAccount uses unique(), which throws if two rows share a uid. The reuse-by-uid logic should prevent that, but anything else that writes this table needs a look. Accounts already in "saved_accounts" will no longer be read. Whether they should be migrated or can simply be dropped still needs a decision. interceptAccountLogin ignores its account argument and defers to interceptRegister. That method checks ConflictState.useBaseFunctionMode, shows the toast "基础功能模式下不能登录" and returns true so the caller stops.

Beyond this class, afterLogin relies on MyApplication.getBus(). I should check that the LoginEvent import in other listeners points at the same class the bind screen now uses, or subscribers will miss the event. The login activity's drop-down should probably switch to getLoginAccounts and use isAccountExpired when a saved entry is picked.

Tests should pin down several behaviours. getLoginAccounts returns accounts newest login first. Saving the same uid twice leaves one row with the newer time and password. A third-party save reads as expired while a password save does not. removeAccount deletes only that uid and is a no-op for an unknown one. saveLoginType with null stores an empty string. In basic-function mode both intercept methods return true, and otherwise they return false.